The Erfassung view models do not line up with their base class. The base class is now typed by record, and it exposes bottom-nav visibility as a function, not a property. The anstehend list screen still overrides the untyped signatures, so the build fails. It needs to compile against the typed contract without changing its behaviour: no record loaded, bottom nav hidden.

Right now AnstehendListeViewModel extends ErfassungViewModel with no type argument. It overrides insertNewGroupRecord with a List<*> and getRecord with an Any? return type. It also declares isBottomNavVisible as an overriding var that is false and has a private setter. The base class is now generic over the record type, and the sibling view models (Brunst, Trockenstellen, Natursprung, Arbeitsmappe) are moving to typed overrides and to a function isBottomNavVisible(). This class has to follow. It handles a mix of record kinds, and insertNewRecord already takes BaseSendEntity and casts it to ErledigtRecord. So BaseSendEntity is the natural type argument, as in BrunstErfassungViewModel, rather than ErledigtRecord.

The behaviour stays as it is. getRecord still returns null, insertNewGroupRecord still does nothing, and isBottomNavVisible() still returns false. Nothing in the class writes the old var, judging by the lines I'm changing, but I should search the class and any bindings for assignments or property-style access to isBottomNavVisible. Those callers would need to switch to the function. A test can check that getRecord returns null and that isBottomNavVisible() is false.